The sort-label runnable chooses its label by switching on bare integer codes 0 to 5. The only thing tying each number to a sort order (name, open count, last open; descending or ascending) is a comment. Readers have to decode the numbers, and a change in numbering elsewhere could quietly break the mapping. The labels should be keyed by named sort modes, with each label unchanged.

Right now `run()` switches on `fragment.sortType` using the literals 0 through 5. A comment explains that 0–2 are descending (⇣) and 3–5 ascending (⇡), covering name, open count and last open, and that unknown codes fall back to the code 0 label. Each case builds its string from `R.string.sort_doc_name_down`/`up` directly, or appends the arrow character to `sort_optimes` or `sort_lastopen`. The logic is fine. The weakness is that the number-to-meaning mapping lives only in that comment, so this switch can drift from whatever code sets `sortType`.

I plan to use named constants from `com.syvefen.SortMode`, such as `NAME_DOWN`, `TIMES_DOWN`, `LAST_OPEN_DOWN` and their `UP` counterparts, as the case labels. A Java `switch` on an int needs compile-time constants, so `SortMode` has to expose them as `static final int` rather than as an enum. That way `sortType` can stay an int and fragment code and stored values don't change. The constants must keep exactly the values 0–5, and the comment becomes "NAME_DOWN label" for the default. Other places that set or compare `sortType` with literals probably need a look too. A test should check that each mode still yields the same string and that an out-of-range value falls back to the NAME_DOWN label.